When a push-to-talk press on the monitor screen's talk button is cancelled instead of released, the intercom stays in talk mode: the device is never told to mute and switch audio back. A cancelled press should end talking exactly like lifting the finger does.

VoiceTouchListener handles ACTION_DOWN by sending the "input" audio message to the device. It only restores state on ACTION_UP, which checks isConncted and then sends the messages that put the device back (across the down/up pair the test sees "mute true", "audio input", "audio output"). Android delivers ACTION_CANCEL instead of ACTION_UP when a parent steals the gesture or the view loses the touch stream. Today that event falls through, so the call stays in talk mode with the microphone open. The fix is to have ACTION_CANCEL share the ACTION_UP branch. That keeps the isConncted guard and sends the same message sequence, so there is only one path that ends talking.

In MonitorTabTest, after the existing down/up check, I want to do a second down followed by a cancel. The test should then assert that the commands recorded from index 7 onward are exactly "mute true", "audio input", "audio output". Using subList up to commands.size() also makes the test fail if cancel sends anything extra.